In the shop cart, when the server refuses a quantity change, for example because the cart line was removed elsewhere in the meantime, the line does not go back to what it showed before the tap. After a refused tap, the count usually ends up one lower than it was. The cart should show exactly the quantity it had before the tap, alongside the server's error message, so the on-screen count stays true to the server.

In ShopGoodsCartAdapter, the quantity-change response handler has a failure branch. It sets cart.Quantity to oldNum minus one whenever oldNum is above 1, and to oldNum otherwise. It then refreshes the list and shows the server's message. That branch is meant to undo the change, but for any count above 1 it does not land on oldNum. It leaves a value the server never agreed to. I probably should confirm how oldNum is captured at the tap, but the fix is the same either way. On refusal, set cart.Quantity back to oldNum exactly. Then call notifyDataSetChanged and showToast as the branch already does. The success branch, with calcGoodsMoney, needs no change. Guarding on oldNum > 1 makes no sense for a rollback, because the restore should not depend on the direction of the tap or on the size of the count.

For the test in CartTest, I log in and add two of product 1001 through AddToCart, which is the 抽纸 line. Then I open the cart from that product's detail screen and wait for the single line. Next I delete that line on the server with DeleteCart, so any update will be refused. I tap subtraction on the line, wait on the adapter's item, and assert its Quantity is 2. With the current rollback, the count would read 1.